When the message queue sends an error, for example one saying the user's package changed, nothing shows up on some screens. The splash screen is one of them. Errors are supposed to appear as a snackbar in the screen's snackbar area, but screens whose layout lacks that area drop them. Every resumed screen should show these error messages to the user. A test should cover this.

Queue errors are displayed as a snackbar inside whatever view has the id ResourceIds.snackbar_placeholder. Only screens whose layout declares that view can show them, so on SplashActivity an error from the queue probably vanishes. I could add a placeholder to every layout, but new screens would keep forgetting it. The activity lifecycle callback in AppGraph already runs onActivityResumed for every screen, and it connects the queue there. So that is where I make sure a placeholder exists, just before setCurrentActivity. If the screen has no view with the placeholder id, I add a full-size CoordinatorLayout with that id to android.R.id.content. I skip screens that already have one, so resuming a screen twice does not add a second placeholder. The overlay has to take no touches or focus, and I should still check that this holds on TV navigation.

The test builds SplashActivity and waits until the queue has connected. It then pushes an "error" message with code E42 and text "Your package changed". Finally it walks the placeholder's view tree for TextViews and waits until one of them shows that message text.